Several row classes carry names that say nothing true about what they hold. The per-student attendance rows on the gongprotab3 screen are called SubjectInfo. The offered-course rows from the course reply are called AssignmentItem. The received-survey rows on sgrouptab2 are called NoteItem. Anyone reading the click handlers or adapters is misled about what each list contains. I want these types renamed to match their contents everywhere they are used, with no change in behaviour.

Right now the click handler casts the gongprotab3 adapter's items to SubjectInfo. It casts sganggrouptab2's items to AssignmentItem and sgrouptab2's panel_kindlist_Adapter items to NoteItem. The data behind those casts is different from what the names suggest. gongprotab3 fills its rows with studentName, studentId and counts. CourseResponseHandler builds its rows from sugang_code, sugang_name, professor_name and similar course fields. sgrouptab2 builds its rows from researchnum, registdate and xid_hp, which is survey data. I'm renaming the classes rather than adding wrappers or comments, because the wrong names are the whole problem. The classes already hold the right fields, so a pure rename keeps constructors, field names such as valueOne and researchNum, and all behaviour the same.

A rename touches every reference, so more than the click handler has to change. The cast sites in NoticeAdapter and ItemLongClickListener need updating. So do the imports and constructors in gongprotab3 and sgrouptab2, including the placeholder row of "1" values built when the cursor is empty. The ArrayList type and item construction in CourseResponseHandler change as well. The class files themselves move to the new names. Any remaining users, such as ListItemAdapter mode 7 or sganggrouptab3 receiving the passed fields, still need a look. If I miss one, a compile error is the real risk, because the old class names no longer exist. A test should open each of the three lists, tap and long-press a row, and confirm the same detail screens open with the same extras as before.